The new certification screen has two problems. Uploaded photo addresses are built from a fixed server address, so they cannot follow the server override (the yianpei.server property) that the rest of the app and its tests use. Also, when ID-card recognition returns no ID number, nothing happens: the progress dialog never closes and the user gets no message. Both cases should behave consistently.

In CertificationNewActivity, the UPLOAD_PIC_SECCUSS branch builds the display address by gluing the returned file name onto a literal upload prefix. Other code is moving to ServerConfigs.url for the same prefix: the older CertificationActivity and the new ApiConfig. The test base runs a loopback server and relies on ServerConfigs to redirect there. So this screen should wrap the prefix the same way. I could reference ApiConfig.IMAGE_BASE_URL instead, but it lives in a different package. Wrapping the literal in place matches what CertificationActivity does and keeps the edit small. Either way the result is the same override.

In the recognition callback, onSuccess only posts PIC_INFO_SECCUSS when temp.getIdNumber() is non-empty. Any other reply falls through silently. The cleanest fix is to call onFail(bean) in the else branch. That reuses the existing failure path, which probably closes the dialog and shows the server message. I still need to check that onFail accepts this bean and reads its message sensibly. I also need to check that temp can't be null here. The existing code already dereferences it, so I'm not adding a new risk there. A test should pin two things against the loopback server. First, an empty-ID recognition reply produces a toast with the server's message. Second, an uploaded image's address uses the overridden server.